The generated SWIFT-to-OnDemand mapping runnables each mark the active mapping rule in a different way. Some call `$line`, others `setCurrentMappingRule`, `enterRule`, `setLineNumber`, `setCurrentRuleId`, `markMappingRule`, `markStep`, `enterStep`, `MapFieldTo` or `enterMapping`. I want one uniform way to record the current rule number before each field copy, so rule tracking is consistent and easy to maintain across every field mapping.

In this F13J mapping, each destination field is announced with `setCurrentDestinationField`, and then `this.rules.$line(n)` marks rules 75, 76 and 77 before the guarded copies. Qual_Desc and Qualifier are both guarded by source field 0, and Extended_Number_Id is guarded by source field 1. The odd `$line` name is one of many spellings across the runnables. Others use `setCurrentMappingRule`, `enterRule`, `setLineNumber`, `markStep` and so on, and the F50 runnables already go through a static helper on `SwiftGenericToOnDemandMappingRules`. I'll converge everything on a single static entry point, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n)`. A static helper lets the many runnables, whose `rules` fields are declared differently, share one call shape without each one needing to expose the same instance method.

Only the rule-marking call changes here. Field indices, ordering relative to `setCurrentDestinationField`, the null guards and the copied values stay exactly as they are. That matters because the rule is marked even when the copy below is skipped. The other runnables need the same substitution, and the old method names probably need removing or delegating once no callers remain. A test should check that after each step the rules object reports the expected rule number, for example 75, 76 and 77 here. It should cover the case where a source field is null as well as the non-null case.